Calling initUi on the fake content fragment more than once, or after the fragment is restored from saved state, adds a second ContentFragment under the same tag. This stacks duplicate child fragments in the content container. Repeated or post-restore initialisation should leave exactly one content child in place.

Right now, initUi in FakeContentFragment only checks isAdded before starting a child transaction. That transaction adds a new ContentFragment to content_fragment_container under "fragment_tag_content" and commits with commitAllowingStateLoss. Nothing checks whether the child manager already holds a fragment with that tag. So every call that passes the isAdded check adds another one. After a configuration change, the restored child is still there and a fresh one is added on top of it.

The fix I want is to ask getChildFragmentManager().findFragmentByTag("fragment_tag_content") first and return early if it finds something. That keeps the existing or restored instance, so its state is preserved. The alternative would be to replace it every time, but that throws away the restored child's state, so I'm not doing that. The comment needs rewording to match the new behaviour. The state-loss caveat about commitAllowingStateLoss still applies and stays in it.

A test should call initUi twice and also recreate the fragment, then assert that the child manager holds exactly one fragment with that tag.